Changing the notification encryption setting never reaches the registered listeners. The code records that a change happened but then checks a different pending marker before notifying, so listeners do not react to a toggle. Every real change in the setting should notify listeners exactly once.

Right now `applyEncryptionSetting` compares `Ixlera.settings.notifications.getEncryption()` with the stored `isEncryptionEnabled()`. When they differ, it sets `setSyncRequired(true)`. But `sync()` only notifies through `ListenerBroadcaster` when `isPendingSync()` is true, and it then clears `syncRequired` anyway. The marker that is set is never the one that is read, so a toggle is detected and then dropped. I want one change flag, kept next to the stored encryption value, that is set on a mismatch, read to decide whether to notify, and cleared. I am naming the stored value and the flag after push encryption, and renaming the entry point to `initialize()`, since that is what it does when setup runs. The prefs class needs the new accessors. Every caller of `sync()` needs updating, and I still need to check where it is called from.

The reset after the `if` becomes redundant but does no harm. One edge case: on first run the stored flag holds whatever default the prefs class uses. If that default differs from the setting, listeners fire once. Tests should cover three things. Toggling the setting and initializing fires listeners exactly once. Initializing again without a toggle fires nothing. An unchanged setting never fires.